Our network calls subscribe with a base class whose name, `com.jaydenxiao.common.b.f`, is a single letter, and every call site overrides a single-letter success hook named `b`. It is unreadable, and it is easy to override the wrong method. We want the progress-showing subscriber to have a name that says what it does, with a success callback named so its purpose is clear. Call sites should keep behaving exactly as they do today.

Right now loadDetail and loadComments in ProduceDetailActivity each subscribe with an anonymous subclass of `f`. They call it with the `(true, context)` constructor and override `protected void b(Object o)`, which casts to ProductDetailResult or CommonListResult and hands the result on. The meaning of `f` and `b` is only clear if you open the common module. I'm moving the subscriber to `com.jaydenxiao.common.rx.ProgressSubscriber` and calling its success hook `onSuccess`, so each subscription says what it does. Adding an alias subclass is the other option, but it would keep two names alive for the same thing. A clean rename across every caller is simpler.

Because the base class changes its abstract method name, every subclass has to move together or it won't compile. FollowAdapter, CollectionAdapter, PublishArticleActivity, MyFinanceActivity, PointsExchangeActivity, RentHouseActivity, AssignmentDetailActivity and CommentActivity need the same import and override change, and so do other files I still have to find. The constructor forms in use have to keep working: `(context)`, `(true, context)` and `(context, message, true)`. I'm leaving the `c_2.a(...)` compose transformer and the unchecked casts as they are. The cast in onSuccess still throws ClassCastException on an unexpected type, and the comment list is still not checked for null. A test should check that a successful emission reaches `onSuccess` with the same object and that the progress behaviour is unchanged. A full build would also show whether any stale `b` override is left.